The ticket-flag field in PhotoActivity and in the related activities is misspelled "tiecktFlag", and similar typos exist elsewhere in the code. That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In PhotoActivity the field `tiecktFlag` holds the value read from the intent extra "tieckt". When it equals 1, a booking tab labelled 订票 is added to the custom menu. The misspelled name appears in the field declaration, in the assignment in the setup code, and in that condition. I'm renaming it to `ticketFlag`. The same typo runs through SceneryList and ZoneInfoActivity, so I'm fixing those in the same pass for consistency. That includes ZoneInfoActivity's `TIKECT` handler constant, SceneryList's `serch` button, and ReserveActivity's `reContentResolverol` local.

I'm deliberately keeping the intent extra key "tieckt" as it is. It is the contract between ZoneInfoActivity, which puts it, and PhotoActivity and SceneryList, which read it. Renaming the key in one place but not the others would quietly default the flag to 0 and hide the booking tab. Every change is a private field or local rename, so behaviour stays the same. The check is that the project compiles and that the booking tab still appears when the flag is 1.